The architect icon beside pings in the PDA screen is cut off: only the top-left corner of its 16x16 texture shows up. The whole icon should appear, shrunk to 10x10, so architect pings are easy to recognise in the list.

For architect pings in the PINGS category, the row drawing code calls graphics.blit with a 10x10 size and a 16x16 texture size, then shifts the text 13 pixels right. As I read the blit overloads, that form draws texels one to one. It takes a 10x10 window starting at u=0, v=0 and never samples the rest of the texture. So the comment's intent, a 10x10 icon drawn from the 16x16 texture, is not met; the icon is cropped rather than scaled.

The fix is to use the overload that also takes the source region size. It samples the full 16x16 region and draws it into the 10x10 destination. I am not switching to a pose scale, because that would also affect the position math. The layout stays the same: the icon still sits at x, y - 1, the text offset stays 13, and the trim width stays 162 minus that offset. I still need to check visually that the full icon appears, downscaled, and that the ping text lines up as before.